The request callbacks in this package each name their lifecycle hooks differently. One uses onStart, another onFinish, and the result and parsing hooks are called parseResponse, convertResponse, onResult, onResponse or parseSubtitles. Some extend a separate converter class. The subtitle search callback should follow the same callback contract as the rest, so that the request layer can drive every callback the same way.

SubtitleSearchCallback currently extends ResponseConverter. It clears the list in onStart(CallResult), parses the subtitle HTML in parseSubtitles, and reads the body string in parseResponse. The other callbacks are being moved onto BaseCallback, which implements UploadCallback. That contract fires onUpload(RequestBuilder) before sending, onSuccess(CallResult) with the converted body, and convert(Response) to turn the raw response into a body. The old names would not override anything there, so the hooks would never run. I could keep ResponseConverter as an adapter, but then two parallel hierarchies would remain, so I switch this class to extend BaseCallback directly.

The placeholder callback.onResult(null, page <= 1, true) moves to onUpload. BaseCallback's onStart now takes a DispatchItem, not a request, and the sibling callbacks all use onUpload for this pre-request step. The HTML parsing moves to onSuccess. convert declares IOException because body().string() can throw it, so the import is needed. A test should check that the loading result fires before the request, with the first-page flag set correctly, and that parsed subtitles arrive through onSuccess.